Several product and adopter-card paths misbehave under load or when a dependency fails. Two card generations for the same specification can run at once and together issue more cards than the specification allows. Products saved at the same moment should each get their own product number. A card whose QR request WeChat refuses must stay waiting for a retry and must not be marked done. Looking up an off-sale product by its map number should return an empty result, not that product's field. Exporting adopter cards should require a login token. Each of these needs a regression test.

In `generateCard`, the service first reads the locked quantity for the specification: the ordered amount from `orderVxMapper.queryOrderSpecificationNum` plus the locked cards from `adopterCardMapper.countLockCard`. It compares that sum with what is available, saves the cards with `saveBatch`, and only then calls `appSpecificationMapper.updateVersion`. Because the version bump comes last, nothing blocks a second transaction during the read. Two generations can both see the old counts, both pass the check, and both insert. I plan to move `updateVersion` to the top of the method. Its row lock on the specification is then held until the transaction ends, so a concurrent generation waits at that update and afterwards counts the cards the first one committed. I could instead check the affected row count of the version update and retry, or put a Java lock around the method. The first needs retry logic and does not fix the stale read by itself. The second only works inside one JVM. The database lock is simpler. I will rewrite the old comment about the version bump so it describes the new ordering.

The test for this has to keep a transaction open on purpose. Through `TransactionTemplate` I will call `adopterCardService.generateCard` directly for all 3 units of a specification that has `num` 3. While that transaction is still open, I will start an HTTP `/adopterCard/generateCard` request for 1 more unit with `completeAsync`, then sleep for a second before committing. If the lock works, the request blocks and then fails with "商品数量不足,无法生成", and `adopter_card` holds exactly 3 rows for that specification. If it does not work, the request finishes during the sleep and a fourth card appears.

For product numbers, the test sends 16 `/product/saveOrUpdate` calls with the same name from a pool of 8 threads. It then checks that `COUNT(DISTINCT product_number)` for that name is 16. Whatever generates the number probably reads and increments without any coordination. That code still needs a look so the fix lands in the right place.

For the QR step, I will build an `AsyncService` by hand from the real `QiNiuService` and `AdopterCardMapper` and a mocked `WeChatService`. The mock returns a stale token, "expired", for `queryAccessToken("")`. I will set `wechatUrl` and `addressIp` through `ReflectionTestUtils` from the configured `wechat.url` and `qiniu.ip`. The card row is inserted with `qr_state` '0'. After `generateQrUrl`, it must still have `qrState` "0" and a null `qrUrl`, so that `refreshQrUrl` can pick it up again later.

The off-sale check goes into the existing product lifecycle test. After the status changes to 1 and the product disappears from `queryProductByName`, `/map/queryProductByMapId` for its map number should return `resCode` 0 and no `fieldName`.

Export now goes through the token check; the request-aspect test lists `/adopterCard/export` among the paths that must answer 401 without a token. So the existing export assertion has to send the `token` header, which means switching from `getForObject` to `exchange` with an `HttpEntity`. The other files change in the same spirit: `delData` loses `@Pass`, and a failed login now returns an error instead of a success.